Picking images from the main screen does not work end to end. The picked photos should be copied into the app, the progress dialog should close, and the crop screen should open with those files. An empty pick should show a toast instead. This matters because gallery import is a core way to start a scan.

Right now `pickedImages` waits for the copy job to finish. It then dismisses the progress dialog through `ProgressDialogHelper.getInstance()` and hands the results to the session with `ScanSessionHolder.ScanSessionInstance.get().setItems(...)`. Then it starts `CropingModifiedActivity` for result. The toast helper comes from a package named `g0`, which is unclear. These calls probably no longer match the helper and session APIs. `ProgressDialogHelper` is now used directly as an object, the same way `MainActivity` calls `showProgress` on it. The session holder's accessor is `getInstance()`, and it takes `setCapturedFiles`. So I switch the import to `toast.ToastHelper` and update those two calls. Everything else stays the same: the dialog is dismissed before either branch, the empty-result toast remains, and so does request code 1231.

Other code also needs changes. `copyPickedImages` has to write to `cacheFile.first` rather than `.second`. `MainActivity` also needs the picker launch and the `onImagesPicked` entry point that feeds `pickedImages`. A Robolectric test should pin down the result: with several fake gallery images, each one is copied into the app, the session holds those files, and the crop activity is started.